If the user leaves the app while the list data or the saved-login request is still in flight, the late reply can reach a fragment that no longer has an activity. Showing a toast or reading a string resource then fails and can crash the app. Late replies for a screen that is gone should be dropped quietly.

Both handlers in Frament2 react to network results on the main thread. The field-level handler marks the network as missing through isNetWorkOk(false) and shows a toast. The local one in the load path calls onStopLoad() and shows data_error. Both pass getActivity() to AppUtil.showMToast and call getString(), and getString() needs an attached context. When the fragment is detached before the message arrives, getActivity() returns null and getString() probably throws. The toast helper also gets a null context.

The simplest fix is to return at the top of each handleMessage when getActivity() is null. Then onStopLoad and the UI updates are skipped too, which is fine because there is no screen left to update. Removing callbacks in onDestroy would also work, but these handlers are created in several places, and the same null check at the top of each handler is quicker to apply consistently. The Frament3 handlers and the other Frament2 class need the same guard. A test should store saved login details, hold the stub server so it stays silent, and destroy MainActivity before any reply comes back. Then it should wait for the replies to arrive and check that nothing crashes.